SunGlowBox is harder to read than it needs to be. The init block builds the glow image in a throwaway local before assigning it to the property. In the validation code, the value returned by the distance mist cover lookup is stored under the name colorTransform, even though glow.colorTransform is a different thing. I want this cleaned up so readers don't confuse the two, with no change in how the sun glow looks or behaves.

In init, the code creates an ImageObject into a mutable local `t` with an explicit type. It sets pivotX and pivotY to half the width and height, hides the image, then assigns it to `glow` and adds it as a child. The local adds nothing, so I can assign straight to `glow`, configure it, and pass it to addChild. Since `glow` is probably a non-null val, Kotlin allows a single assignment in init before use. I should confirm its declaration accepts this, but the existing `glow = t` already assigns it there. The order of the pivot setup, hiding and adding stays the same, so the glow is still hidden until doValidate decides the sun is seen.

In the validation path, `var colorTransform` holds the result of `landscapeContext.air.distanceMistCover(4500f)`. It is never reassigned, and its name clashes with `glow.colorTransform`, which takes `stage.v` a few lines later. I'll rename it to `mistCover`, make it a val, and update both uses: the alpha extraction (`shr 24 and 0xff`) and the argument to `ColorTransformUtils.computeTransform`. This is purely a rename, so the occlusion mapping and alpha maths don't change. No other files should need edits, because both names are local. A test, if any, would only need to check that the glow starts invisible with a centred pivot and that the computed transform is unchanged for a given mist value.